The Retrofit API interface repeats the literal "index.php" on every endpoint, along with form field names such as "case", "device_id", "unique_id", "locale" and "page". These strings are typed by hand in a dozen places, so a typo or a server-side rename means editing each one and hoping none are missed. I'd like the path and field keys defined once in the app's shared constants, with the interface referring to them. Parameter names should also say what they carry. The requests the server receives must stay exactly as they are.

Right now every method in RetrofitInterface is annotated with @FormUrlEncoded and @POST("index.php"), and each parameter has an @Field with a hand-typed key. The server dispatches on the "case" field, and the other fields vary by action: "name", "type", "page", "locale", "device_id", "unique_id", "version", "id", "text", "url", "description" and "owner_channel". The same keys show up across many methods. "case" is on all thirteen, and "locale", "device_id" and "id" are on several. Nothing ties these copies together except the fact that they happen to be spelled the same.

I plan to move these strings into Constants in com.tallalix.music8d.utils. That class already groups request values under Constants.VALUES, including the CASE_ strings that PresenterEnums passes in, so I'll add a matching group for the keys, plus a single entry for the path. Retrofit annotations only accept compile-time constants, so each entry has to be a static final String initialized directly from a literal, not computed or loaded at runtime. I also need to add the import to the interface file.

I considered moving "case" into an interceptor or a @FieldMap, since it appears on every call. I'm not doing that. It would change the method signatures and every call site in PresenterEnums, and it would hide which action each method triggers. Here I only want to give names to the strings. How requests are built and sent should not change.

The values have to match the current literals exactly. For the path, that means "index.php" with no leading slash. A leading slash would make Retrofit resolve against the host root instead of the base URL's path, and that could break requests without any compile error. "id" gets a name that describes its use for videos, and "url" gets a name for the song URL the user submits, but the text sent on the wire stays "id" and "url". Some parameter names are also misleading, so I'll fix those while I'm here. In uploadDeviceId, randomUUIDString becomes uniqueId, which matches what sendRequest and fetchMyRequests already use. In searchSong, videoText becomes searchText. In getAlbumVideos, pageCount becomes lastPkid. The comment in PresenterEnums explains that this argument is a cursor, -1 for the first page and otherwise the last song's 8d_pkid, not a page number. The form key stays "page" because that is what the server reads. Parameter names don't affect the request, so renaming them is free.

Nothing outside the interface has to change for this to work, because the argument order and types stay the same. PresenterEnums still calls getAlbumVideos with params[1] before params[0], and that swap is intended: channel comes first in the varargs but second in the method. While reading through I'm also replacing a few unclear local names, renaming p to params in PresenterEnums and i1 to notificationId in the Constants notification helpers. Those are readability changes only.

A test should lock in what the server actually receives. Using MockWebServer, each interface method can be called with distinct sentinel values. For every recorded request, the test should check that the path ends in index.php relative to the base URL, and that the decoded form body contains exactly the expected key/value pairs, with "case" first and each field in its current order. That includes "page" carrying the lastPkid value for getAlbumVideos, and "id" and "url" keeping their short names. If any constant is misspelled or has gained a slash, this test fails, which is the only risk this refactor introduces.